The order list model is named AllOrderListModel2. The name is a numbered variant that says nothing about what the class is for, so readers of the order screens cannot tell it apart from the other order models. Give it a name that states its role, and update every place that uses it so the app still builds and behaves the same.

OrderListPresenter3 holds a private orderListModel, typed and built in its init block as AllOrderListModel2. That model keeps allOrders and shoppingOrders across calls so that pages accumulate in the same instances. Its nested OrderListCallback also holds a reference to the model. The "2" suffix only marks this as one more copy. The class is being renamed to ProcessingOrderModel, so the presenter's import, the field type and the constructor call have to follow. I am not aliasing the import or keeping a typealias for the old name. A straight rename leaves one name in use, and an alias would keep the unclear one around.

Nothing about behaviour should move. The field stays private and is still built once per presenter. The accumulate-across-pages behaviour belongs to the model and is untouched. I still need to search the project for any other user of AllOrderListModel2, such as other presenters or a DI setup. A test should confirm that loading two pages through the presenter still appends to the same lists, and that an error leaves both lists as they were.